MainActivity's view binding class, like the other activities' binding classes, depends on a private helper package for finding views, casting them and wrapping click listeners, rather than on ButterKnife's own runtime helpers. The binding classes don't agree on which helper package they use, and the helpers duplicate what the library already provides. I'd like every binding class to rely on ButterKnife's standard runtime support, so view lookup, error messages and click handling behave as ButterKnife users expect. The same fields must still be bound, and the same clicks must still reach onBindClick.

Today the MainActivity_ViewBinding constructor looks up each view through ViewBindingUtils from the e1 package. For the ten clickable views (ivSide, ivHistory, ivSpiritual, ivTravel, ivPeople, ivTexture, ivFilm, llPrivacy, llTerms, llShare) it calls findRequiredView and then castView, and keeps the raw view in its own field so unbind can detach the listener later. It also installs an anonymous e1.ClickListener whose doClick forwards to target.onBindClick. rv_recommend and dlSlide are fetched with findRequiredViewAsType and get no listener.

The trouble is the helper layer itself. MainActivity, ResultActivity and SplashActivity bindings import ClickListener and ViewBindingUtils from e1, while DetailsActivity's binding imports classes with the same names from bindutils. That leaves two parallel copies of what ButterKnife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The package names are unclear and carry no meaning. Keeping both copies around means any fix has to be made in two places, and the binding classes can drift away from the library behaviour that the rest of the code assumes, given that it already uses Unbinder and ButterKnife.bind.

I could instead merge e1 and bindutils into one in-house package, but that keeps a private reimplementation for no gain. The call shapes already match the library exactly: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType(source, id, description, type), and an abstract doClick(View) to override. So switching to the library helpers is a matter of changing the two imports and renaming the call sites. The description strings, such as "field 'ivSide' and method 'onBindClick'", stay exactly as they are, so error messages for a missing or mistyped view keep naming the field and the method.

The behaviour change to watch is click handling. As I understand DebouncingOnClickListener, after one click it ignores further clicks until the current frame has been posted, and that gate is shared by every instance rather than kept per view. A fast double tap on ivSide, or tapping a category icon and llShare almost at once, will now deliver only the first click. That is what stock ButterKnife does, and it probably helps here because it stops duplicate activity launches. I still need to check whether e1.ClickListener already debounced in the same way, so that I know whether anyone will see a difference. The unbind method in this class needs a look too, to confirm it only nulls fields and clears listeners and doesn't call into e1.

The same swap has to happen in ResultActivity_ViewBinding, SplashActivity_ViewBinding and DetailsActivity_ViewBinding. DetailsActivity's binding also lacks an unbind, and it should get one that clears ivBack, tvTitle and rvContent, detaches ivBackView's listener, and throws "Bindings already cleared." on a second call. In MainActivity the bare @BindView annotations need their R.id values so they match the binding class. The calls with unclear names, dlSlide.G and layoutManager.C2, should become openDrawer and setOrientation. The status bar helper import and the WallpaperUtils calls move to their current names as well. Once no binding class refers to e1 or bindutils, those packages can probably go, but I need to check for other users first.

A test should inflate MainActivity and assert that all twelve bound fields are non-null and have the right types. It should check that clicking ivSide opens dlSlide at START and that a click on a category icon reaches onBindClick. Removing a required view should produce an error naming the field. After unbind, the fields should be null and the clickable views should have no listener. If MainActivity's unbind follows the same pattern as DetailsActivity's, a second unbind call should throw.